When the driver gets an incoming ride request, the request screen shows the booking's display name and the customer's name, but not where the rider wants to be picked up or dropped off. The pickup and drop addresses from the current-booking response should appear on that screen so the driver can judge the trip before accepting it.

The current-booking model's Data class holds coordinates (source and destiny lat/long as strings), the display name and a nested UserInfo. It has no address text, so Gson drops the server's fromLocation and toLocation strings even though bookings probably carry them. I add two String fields annotated with @SerializedName and @Expose under exactly those keys, and getters. I add no setters because nothing sets them locally. The fields are Serializable strings and may be null when the server omits them, so the binding simply sets empty text.

Data is Parcelable, so the parcel constructor and writeToParcel must stay symmetric. I read and write the two strings after userInfo, in the same order on both sides. A mismatch would corrupt every field after it. The incoming-request layout and its binding need two more bound TextViews reading currentBooking.fromLocation and toLocation. A test should book with known addresses and check that both appear on the request screen. It should also check that a parcel round-trip keeps them.